The shadow label misbehaves in three ways. When it is scaled or rotated, its shadow lands in the wrong place because the label's position gets scaled and rotated too. Text that is just slightly too wide, including text of exactly ten characters, is returned untruncated. And an empty or zero-width label gets a nonsensical font scale. The shadow should follow the label's position exactly, overflowing text should always be truncated, and empty text should fall back to the maximum font scale.

In `updateMatrix` the x/y translation is applied last when building `shadowMatrix`, so when the matrix acts on a point it is applied first. The position is added before the scale and rotation around the origin, so x and y get scaled and rotated as well, and any non-identity scale or rotation pulls the shadow away from the label. The fix is to move the `translate(getX(), getY(), 0)` call to the front, right after `idt()`. That gives T(x,y)·T(origin)·R·S·T(-origin): transform around the origin first, then offset by position. The doc comment has to describe this new order.

`truncateText` loops with `i < text.length`, so the full-length prefix is never measured. A text whose only overflow comes at its last character is returned whole, and a text of exactly 10 characters skips the loop completely. Changing the bound to `<=` means the whole string is measured too. Texts shorter than 10 characters still skip the loop, so I'll reword the comment to say "shorter than 10" and "whose full width fits". An overflowing result still has at least 9 characters.

In the font-scaling branch, `textWidth < width` is true when `textWidth` is 0 (for example, empty text), so `width / textWidth` divides by zero and the scale becomes infinite. Requiring `textWidth > 0` lets that case fall through to `maxFontScale`. Tests should check that a scaled or rotated label's shadow matrix maps its origin to the expected position, that a 10-character text and a text overflowing only at its last character get truncated, and that empty text ends up with the max font scale.